When a scenic spot is opened from the list, its detail page should show exactly that spot's name as the title and its own description paragraphs, in order. Today the check only asks that the title mention the name, so wrong paragraphs would go unnoticed.

The detail test opens Actvity_xizangmeijingxq with the intent the spot list fires, which carries position 2. It waits only for tv_jingdianxq_title to have some text, then asserts that the text contains the spot name. A title with extra text around the name would pass. So would a description list in rlcv_xizangmeijing that is empty, belongs to another spot, or is split wrongly. I want the test to fix what the user actually reads: the title equals the spot name, and the paragraphs belong to that spot.

I keep the activity reference so I can reach both views. The wait now covers the title text and a bound view holder at adapter position 0, since the list probably fills in asynchronously. Then I assert exact title equality, an item count of 2, and the first paragraph's tv_itemxizangmeijingxq text as the expected peach-blossom sentence. I still need to confirm that the RecyclerView import and the text(view, position, id) helper exist in this test class.